On the check list screen, the reset action in both the search popup and the search dialog clears the filter fields and closes the window. The list still shows the old filtered results. Resetting should reload the list from the first page with no filters, so users see the full data.

Today the reset handlers in the popupWindow and in the dialog clear the filter state, including endTime and lx, and probably the start time too. Then they dismiss the window and stop. No request is made, so the list keeps whatever the last filtered query returned. pageNum also stays wherever paging left it. Only the search_sure path goes on to query. After reset, the visible data no longer matches the cleared filters.

The fix is to set pageNum to 1 and call getData(pageNum, pageSize) right after each dismiss, in both reset handlers. I go back to page 1 because a later page under an empty filter would be wrong or could be past the end. I put the call after the fields are cleared so the request carries the empty filters, which getData probably reads from those fields. A test should check that resetting from either the popup or the dialog triggers one load of page 1 with empty filter values.